The background reset in CleanupTask still relies on the shared FileSystemUtils delete helper, which the codebase is moving away from. Clearing chat backgrounds must keep working, including nested content, and still log an error when a delete fails.

Today CleanupTask does one of two things. When pendingReconfigureFlags intersects 8, it removes the whole "chat_backgrounds/" directory under filesDir with FileSystemUtils.delete. Otherwise it walks the entries of the backgrounds directory, skips "default_background", and deletes each remaining entry the same way. A false result logs an error through UiLog. Related code elsewhere is dropping other file utility classes, such as FileHelper, FilePathUtils and FileUtils2, in favour of plainer helpers, so this file should follow.

I'll call deleteRecursively at both sites instead. It fits both cases: the top-level directory needs its contents removed first, and a per-entry delete may hit a subdirectory. I still need to check that deleteRecursively returns false on partial failure, like the old call, so that the existing error logs still fire. A test should cover three things. With flag 8, the directory and any nested files are gone. Without it, "default_background" survives while other files and folders are removed. A failed delete produces the error log.